The callback object that the subscriptions screen hands to its order-by sheet, filter sheet and mode sheet, and that the subscription list adapter takes for its sub-adder and notes actions, is named as if it dealt only with list mode. It actually serves every menu and sheet action on that screen, so the name misleads anyone reading the click handling or the adapter. The type should be renamed to describe that broader job, across all its uses. Behaviour must stay exactly as it is: the same sheets open with the same arguments.

In SubscriptionsClickListener's onClick branches, each sheet is built with a fresh ModeCallback wrapping subscriptionsFragment. SubscriptionsOrderBySheet gets the view model's orderBy. SubscriptionsFilterBottomSheet gets isFirstIncomeLoad and isFirstRateLoad, boxed with Boolean.valueOf. SubscriptionsModeSheet gets listFilter. Each sheet is shown only when subscriptionsFragment.callbacks is non-null and returns a fragment manager, and each branch returns early if isClickThrottled() is true. SubscriptionAdapter also declares subAddersCallback and notesCallback as ModeCallback. So one class handles ordering, filtering, mode switching and adapter actions, and "mode" describes only one of those.

I'll rename the type rather than split it into one callback per sheet. Splitting would change the sheet and adapter constructors and spread the fragment-side handling across several classes. That means more churn and more risk for a clarity fix. Since the class's own body still needs a look, I'll rename it in place and keep its constructor taking the fragment. That way every call site only changes the type name. Inside the click listener I'll touch only the three constructor calls. Throttling, argument order, the Boolean boxing and the null checks on callbacks stay as they are.

Every other reference has to move too. That includes the adapter's two constructor parameters and wherever the adapter is built, plus any other sheet or fragment that imports the old name. A project-wide search before compiling is the safest way to catch them. There is also an unrelated-looking change of CustomSubFragment's base class that travels with this. I should confirm it still compiles and still shows as a dialog. A test should pin down the behaviour, not the name. Clicking the order-by, filter and mode controls should open the matching sheet with the view model's current values, and a selection in each should still reach the fragment.